When a test's teardown fails partway, for example because destroying a leftover activity or draining the main looper throws, the Koin container is never stopped and the Logger adapters are never cleared. Every later test in the run then fails or misbehaves for an unrelated reason. Global cleanup should always happen, so one failure stays contained to its own test.

Right now afterTest in TestApp walks the open activities in reverse. For each LifecycleOwner it pauses the activity if it is at least RESUMED, stops it if it is at least STARTED, and always destroys it. After that it idles the main looper through shadowOf, and only then calls stopKoin and Logger.clearLogAdapters. The global cleanup runs last, so if any lifecycle callback or the looper idle throws, it is skipped. Koin stays started, so the next startKoin probably fails with an already-started error. Log adapters also pile up across tests, which hides where the real failure came from.

I'll put the activity teardown and the looper idle in a try block and move stopKoin and clearLogAdapters into a finally. The original exception still propagates, so the failing test keeps its real error. Catching and swallowing it would hide real bugs. If stopKoin itself throws inside the finally, it would replace the first exception. That seems unlikely, so I'll accept it. A good test makes an activity's onDestroy throw and checks that the following test can start Koin cleanly.